The login screen checks and requests the notification permission through a project helper class that mostly deals with storing savestate files. That class has grown into a catch-all of unrelated static helpers, which makes it hard to trim down or reason about. Login's permission handling should instead rely on the standard platform and support-library permission calls, so the helper no longer has to serve as a permission layer. The user-visible behaviour must not change: sign-in still pauses for the notification prompt and resumes once it is answered. The file's stray blank lines should be tidied as well.

Right now, when sign-in reaches the notification step in `LoginActivity`, it calls `SafStateHelper.checkPermissionGranted(this, "android.permission.POST_NOTIFICATIONS")`. If the result is not `PackageManager.PERMISSION_GRANTED`, it calls `SafStateHelper.requestPermissionsSkippingNotifications` with request code 201 and returns. The comment says the flow then resumes in `onRequestPermissionsResult`, and the button stays in the loading state until then. When the permission is already granted, the code goes on to the `MultiDispatchHandler(this, 12)` dispatch.

The reason to touch this at all is `SafStateHelper` itself. Its class comment describes it as static helpers for savestate storage through the Storage Access Framework. Yet it also holds gRPC attribute keys, saved-state and extras keys, a typeface weight adjuster and the two permission wrappers. I want to cut it back to its storage role. That means every caller of the permission wrappers has to move off them first, and login is one of those callers.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX core. They are the standard calls, and `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant this code already compares against. `ActivityCompat.requestPermissions` also sends results to the activity's `onRequestPermissionsResult`, which is where request code 201 is already handled. I could keep thin wrappers in some other utility class, but that would just move the same clutter elsewhere. The AndroidX calls already hide the API-level differences, so a wrapper adds nothing.

The wrapper's name, "SkippingNotifications", is unclear to me, since it is used here to request the notification permission itself. Before dropping it I need to check that it did not filter or special-case anything on the way through. If it did, a plain `ActivityCompat.requestPermissions` could change what the user sees. `LoginActivity` extends plain `Activity` rather than a fragment activity. `ActivityCompat` still works there, and the override of `onRequestPermissionsResult` stays as it is. The "Android 13+" comment suggests this block sits behind a version check somewhere above. That still needs a look, because on older releases the notification permission check behaves differently from a runtime permission check.

Other callers need the same move. `SafFolderUtils` and `SafBrowserActivity` check `WRITE_EXTERNAL_STORAGE` through the same helper and should switch to `ContextCompat.checkSelfPermission`, keeping their existing comparisons. `AppUtils` also uses `SafStateHelper.addSuppressedCompat` inside `handleCoroutineException`. That has to be resolved before the helper can shrink, probably together with dropping other leftovers there. Once login no longer calls the helper, its `unnamed.SafStateHelper` import is unused and goes away. While I'm in the file, I'll collapse the runs of blank lines between methods to single separators. That is purely cosmetic.

A test should cover both branches of the notification step. With the permission denied, `attemptLogin` should issue a permission request with code 201 and return early, leaving the sign-in button disabled in its loading state. With the permission granted, it should continue straight to the dispatch path without prompting. The result handler for code 201 should still resume the flow as before. A build of the whole project is also worth running, since it catches any remaining reference to the removed helper methods.